The file test MIDlet has three problems. First, every menu entry except Exit is declared with the exit command type, so some phones put them in the wrong place or treat them as ways out of the application. Second, if Connect opens only some of the connection, input stream and output stream, Disconnect refuses to close anything. The open parts stay open and Connect cannot run cleanly again. Third, typing a non-number into an offset, length or range field on the Read, Write or Mark screens lets the parse exception escape the command handler. The screen should instead report what went wrong.

Right now MainForm builds Connect, Disconnect, Read, Write, Mark, MarkSupport, Reset and Skip with Command.EXIT and priorities 1 to 8. Only Exit is an exit action. The rest are ordinary screen actions, so they should use Command.SCREEN. I keep the priorities so the ordering comment still holds. The main GCF form has the same mistake on SMS, File and http, and it gets the same fix there.

Disconnect is the real bug. It closes only when connectionOpen, inputStreamOpen and outputStreamOpen are all true. As its comment says, if any step of connect failed, nothing is closed and the flags stay unchanged. A connect that opened the connection and input but failed on the output stream therefore leaves two open resources that nothing will release, and the flags keep saying they are open. I'm changing the guard to fire when any flag is true. Inside it, each close runs only when its own flag is set: input, then output, then the Connection. After that all three flags are cleared as before. One alternative is to close everything unconditionally and swallow null-pointer failures, but the flags already record exactly what is open, so guarding on each one is clearer. Inside the block the order stays streams first, connection last.

One edge case: if one close throws an IOException, the later closes and the flag resets are skipped, because they share one try. That matches how the existing code behaves, and I'm not reworking it here. When no flag is set at all, the block does nothing, which is the same as today.

The form handlers call Integer.parseInt on text fields directly. ReadForm parses offsetTField. WriteForm parses offsetTField and lenTField, then sizes the write from len. The mark form parses rangeOfMarkTField and, probably, other fields in the same branch. A bad entry throws NumberFormatException out of commandAction. I'm wrapping each parsing block in a try and putting the exception name into myStringItem, the form's usual status line. In WriteForm, a negative length can also surface as NegativeArraySizeException inside write, so that form catches it too. In the mark form the try sits inside the existing connectionOpen && inputStreamOpen check, so the messages for "No connection open" and "No input stream open" are unaffected. Catching Exception broadly would also hide IO failures that the read and write paths already report themselves, so I catch only these named types.

The sibling files get fixes in the same spirit, and nothing in this file depends on them. The SMS test no longer calls System.exit, sizes the datagram by byte length, and closes its connection. The HTTP test reads the body until Content-Length is filled and closes in a finally.

For tests, the key case is a partial connect. Connect fully, then set outputStreamOpen to false, press Disconnect, and expect "Connection closing ok.". Reading from the input afterwards should throw IOException, which proves it was actually closed. Connect should then succeed again and show all three flags as true. It is also worth checking that a non-numeric offset on Read shows "NumberFormatException" instead of throwing.